Package loggers only work when every appender involved is a file appender. If a parent logger's appender is a ConsoleAppender, or the console appender is looked up, the utility fails with a ClassCastException. Cloning the default appender into a per-package log file only works for the daily-rolling kind. A plain FileAppender as the default breaks the per-package file, so no such file as bodega.log is produced. Loggers should get their package appender with console appenders, plain file appenders and rolling ones alike. Mixed configurations are common, and logging should never be what crashes.

Today the code in setAppender takes the appender that a parent logger has under the name derived from the last package segment. It casts that appender straight to FileAppender before passing it on to setLoggerAppender. The variable, the parameter and the return type of setLoggerAppender are all typed as FileAppender, and so is getConsoleAppender. That one casts whatever the root logger holds under CONSOLE_APPENDER to FileAppender. A ConsoleAppender is not a FileAppender, so a configuration that gives a package logger a console appender throws, as does any call that asks for the console appender.

Most of these paths never need anything file-specific. setAppender only hands the appender along. The list in appendersList only stores and returns appenders. getConsoleAppender only returns one. So I want to widen those types to the Appender interface and drop the casts, not add instanceof checks at each site. The one place that really needs file behaviour is building a new per-package appender from the default one. There the code reads getFile, clones the appender, and calls setFile and activateOptions.

For that branch I keep a separate local typed as FileAppender, named for the default appender. It is cast from the root's DEFAULT_APPENDER, cloned, given the package file name and name, and activated. Only then is it assigned to the Appender-typed result. That keeps the file-only calls compiling and limits the narrowing to the spot that uses it. It is also why the debug lines and getFilePath call move to that local.

The second failure is in cloneFileAppender. It builds the copy by checking the concrete subclass. For DailyRollingFileAppender it makes a new one and copies the date pattern. But when the default appender is neither that nor any other kind already handled, o is probably left unassigned. The later cast of o to FileAppender for setAppend then hits null. A catch-all branch that creates a plain FileAppender fixes it, and the shared copying of append and the other common properties after it then applies to that case too.

What stays the same: the rule that a logger which already has appenders is left alone, how the appender name is picked from the package, and the rule that only non-default, non-leaf names are cached in appendersList. Callers of setLoggerAppender and getConsoleAppender that expected a FileAppender back need a look. Any that call file methods on the result will no longer compile, and would now need their own check.

The test should cover both paths. First, configure a plain FileAppender as the default and reset the appenders list. Then create a package logger like com.acme.bodega and log through a class below it. The message should land in bodega.log with the expected content, which shows the plain clone gets a file and activates. Then reconfigure from a properties file that makes both the root appender and a package appender ConsoleAppenders, and reset the list again. Getting a logger under the console-backed package must not throw. A logger under an unconfigured package should still carry the console appender by name.